The cancel-like and cancel-dislike response handlers in ZanPeiModelimpl each call jsonObject.optString("result") and throw the value away. This dead call misleads readers into thinking the result field matters. It should be dropped here and in the matching handlers in the other model classes.

In both the cancel-zan and cancel-pei callbacks, the handler parses the reply into a JSONObject and reads code and msg. It also reads "result" without assigning it. The success check only compares code.trim() with "0", and the failure path only looks at msg, so the result lookup changes nothing. optString does not throw on a missing key, so the bare call has no side effect. My guess is it is left over from copy-paste, and the same line appears in ArenaModelimpl, PreaiseModelimpl, ShouCangModelimpl and ArenaDetailsModelimpl, where I remove it too.

I could instead assign the value to a local, but no branch would use it. That would just turn one piece of dead code into another. Removing the call leaves the code/msg logic and the listener callbacks untouched. Tests should pin down that a code of "0" still fires cancelZanSuccess or cancelPeiSuccess, and that a failure with a non-blank msg still takes the msg path.